The coroutine classes in the media view model code type their continuation as al.g_2, a name that says nothing about what it is. Readers have to look the type up to see that it is a coroutine continuation. The constructor, the a factory method and invoke should use the standard Kotlin Continuation type instead, so the code reads plainly and matches the other coroutine classes.

SelectSoundByIdCoroutine extends cl.i_2 and implements Function2. Its constructor takes the owner MediaViewModel, a sound id and an al.g_2 continuation. The a method copies the coroutine with a new continuation. invoke casts its second argument to al.g_2, calls a, runs l with the unit value and returns unit. al.g_2 is only used as a continuation here, so I am replacing it with kotlin.coroutines.Continuation in the constructor, in a's parameter and return type, and in the cast inside invoke. I will add the matching import.

I am treating this as a type change and nothing more. The soundId and owner fields, the super(2, continuation) call and the body of invoke apart from the cast stay as they are. The same swap applies to LoadSoundListCoroutine, SetSoundCoroutine, SetFilterCoroutine and LoadVideosCoroutine. The fragment continuations move from continuation.Completion to Continuation in the same way. One thing still needs a look: whether the supertype cl.i_2 declares a with a matching Continuation signature. If it does not, the @Override will fail to compile. A simple check is that selecting a sound by id still launches and runs its body.